The chat message helpers (type-name lookup, context-menu options, system-message icon spans, preferences) are scattered across several top-level classes, and the message-type name is looked up through more than one class. I want them consolidated in one place, so every bubble and the debug view resolve the same names.

Right now the debug binder builds its label as the message class's simple name, ".type = ", the numeric type, and a readable name in parentheses. It gets that name from MessageTypeUtils in the tc.util package. The group system message, however, gets the same kind of name from ConversationUtils.MessageLabels for its production exception. Two lookups for one mapping can drift apart, so the debug bubble might show a different label from the one in the logs. Since I'm gathering the chat helpers under one holder class, with the name lookup nested under its ConversationUtils, the debug binder should call that same method and drop the old util import.

The output format of bindText stays the same. Only the source of the name changes. The old MessageTypeUtils probably ends up unused, so I need to check whether anything else still calls it before removing it. The same applies to the former top-level MessageMenuOption, SystemMessageSpans and RecentToggleCache imports elsewhere. A test should pin down the exact debug text for a known type, and confirm it matches the name the system-message path uses for that type.